The attendance screen finds its scroll view through an id taken from the payment library's R class instead of the app's own resources. If that id does not resolve to the scrollView in fragment_attendance, opening attendance fails. The lookup should use the app's own scrollView id.

Right now AttendanceFragment_ViewBinding calls Utils.findRequiredView and Utils.castView for the scroll view with com.razorpay.R.id.scrollView. Every other field in the same bind method uses R.id. The comment above that line already admits the risk: the lookup only works if the razorpay id happens to match the scrollView id in fragment_attendance, and findRequiredView throws when it doesn't. Tying an app layout to a third-party library's R class is fragile, because the library can rename or drop that id. It probably compiles today only because the R classes merge ids by name.

The fix is to use R.id.scrollView for both the find call and the cast call, and to remove the warning comment, since it no longer applies. The @BindView annotation on AttendanceFragment.scrollView has to move to R.id.scrollView too, so the annotation and the binding class refer to the same id. I'm also tidying a few local variable names in that fragment while I'm there. A test should inflate the attendance fragment and check that scrollView binds to a non-null ScrollView without throwing.